The tutorial initial-gift screen still depends on the old loadable wrapper from the `o7` package and calls `checkIfPositive` as a free function. The rest of the app is moving to a single `loadable.Loadable` type, whose loaded case is called `RedactableValue`, and to an extension-style index check. Bring this widget in line so that it compiles against the shared wrapper, reads like its sibling tutorial and referral widgets, and its preview still renders with a 200-token balance.

Right now this widget imports `Loadable` from `o7` and builds its preview with `Loadable.Loaded`. It finds the token amount, the USD value and the whitepaper label with `indexOf`, and it passes each index to `checkIfPositive` together with `state.part`, the searched item and the full string. The referral and balance widgets already use `loadable.Loadable`. The one-page tutorial widget and the referral widget switch from the free-function call to `index.checkIfPositive(...)`. Once the helper becomes an extension on the index, this file no longer compiles until I update its three call sites. The old import probably breaks too if the `o7` package goes away.

The change is mechanical, and I keep the arguments and their order the same: `state.part`, then the item, then the body string. That way a failed lookup still carries the tutorial step and the text that was searched. I leave the separate searches for tokens and USD as they are, so translations can put the two values in either order. I also keep the exclusive-end range arithmetic. I don't try to work around the first-match limitation of `indexOf` here, because that is outside this task.

Beyond this file, other widgets and view models also have to move, for example the `is Loadable.Redacted` checks that become `RedactableLoading`. I should check that `actualOrNull` and `orRedacted` resolve from `loadable`. A test should confirm that the preview state builds with `Loadable.RedactableValue(BalanceState(tokensQuantity = 200))`. It should also pin that the check still fires for a -1 index and includes the part and the text.